The lock access decision timeout panel in the installation wizard still builds its range bounds and reads its value through the old common Deadline and Duration types. The range field it relies on, and other code such as the handshake and USB BLE link, now use the util time wrappers instead. So this panel no longer lines up with the field's constructor or its returned value. The panel needs to move to the same time types so the wizard compiles and keeps working. The 500 ms to 10 s bounds and the U16 setting sent to the lock should behave as before.

Right now the panel creates its RangeField with two Duration objects built from Deadline.fromMillis(500L) and Deadline.fromMillis(10000L). getTimeoutSetting casts getCurrentValue() to Duration and calls toU16() for ApCmdLockAccessDecisionTimeOut. RangeField's constructor, parseValue, getMaximum, formatBound and toText are switching to ApCmdTimeWrapper built on TimeWrapper. That makes both the constructor call and the cast wrong. The cast would fail at runtime with a ClassCastException even if it compiled, because parseValue now returns ApCmdTimeWrapper.

The fix is to mirror the field exactly. I build the bounds as new ApCmdTimeWrapper(TimeWrapper.setMilliseconds(...)) with the same 500 and 10000 ms values, cast to ApCmdTimeWrapper, and keep calling toU16(). I won't add a conversion layer that keeps Duration in the panel. The rest of the codebase is moving away from those types, so a shim would only hide the mismatch.

I still need to confirm two things, since they decide whether behaviour stays the same. The first is that ApCmdTimeWrapper offers toU16() and toSeconds() with the same meaning Duration had. The second is that TimeWrapper.setMilliseconds matches Deadline.fromMillis. The hint text and the isInputValid check depend on toSeconds, so the edges are input at exactly 0.5 and exactly 10 seconds. A test should cover three things: the hint shows the same bounds, a valid entry such as 1.5 seconds gives the same U16 as before, and values outside the range are rejected.